The service lookup methods that fetch a single record by id or by tenant and code still cast the result of htmlIBaseService.senReObject to the domain type. Those casts are redundant and add noise and warnings. Drop them wherever this pattern appears, with no change in behaviour.

In SpScontractGoodsService, getScontractGoods and the by-code lookup hand the query name and SpScontractGoodsReDomain.class to senReObject, then cast the result to SpScontractGoodsReDomain before returning it. The other services repeat the same pattern in their by-id and by-code getters: SpChannelsend, SpScontractSub, SpScontractpro, the Channelsend API, bak and list services, and SpSendgoodsGoods. Since a class literal is passed in, senReObject is probably declared generically, something like returning T for a Class<T> argument. That makes the cast redundant. I need to check the signature before relying on it, because if it returns Object, removing the cast breaks compilation.

I'm not going to add wrappers or helpers. The call already carries the type, so dropping the cast is the smallest edit. The query names, parameters and return types stay exactly as they are. A compile of every affected service, plus an existing lookup test that still returns the expected domain object, is enough to cover this.